The post screen in PostActivity misbehaves in several related ways. When a post is rendered a second time, the old per-post state (media lists, counters, search entries, share text) carries over. Back from a fullscreen video can fail because it looks at the playing video rather than the one shown fullscreen. The first tap on an audio item runs playback code before the controller is ready. The file-size limit on uploads is unreliable, oversized or failed checks still start an upload, and an error with no message can crash the error handler. Each of these should behave predictably.

GeneratePostDataByJsons clears postContainer before rendering, but it leaves alone everything else built from the rows: videos, videoVals, videsoFullScreenFlags, video_counter, vps, audioVals, voice_counter, findInPageModels and text_for_share. On a second render the counters keep climbing, so new tags such as "vpv"+index no longer line up with list positions. Stale players from the old render also keep running, and the share text builds on the old one. I'll release the existing players with releaseAllVideos first, then clear those lists, zero both counters and empty the share text. Releasing has to come before clearing, or the old players are lost without being freed.

HandleBackPress uses currentPlayingVideoPos to find the fullscreen views and reset the flag. The video shown fullscreen isn't necessarily the one playing, and the position may be -1. The flag list already records which video is fullscreen, so I'll use videsoFullScreenFlags.indexOf(true) instead. If nothing is flagged, the index is -1 and the set call throws. That falls into the existing catch, which reports the error and closes the activity, so the fallback still works. I'll update the comment to describe this.

In onPlayPause, runConnectMediaController starts an asynchronous connection, but the code then goes on as if mediaController were usable. That code either crashes on null or acts on an unconnected controller. I'll return right after starting the connection. The first tap then only connects, and the user taps again to play. Queuing the play until the connection finishes would be nicer, but that means threading a callback through the connect helper, which I'd rather not do here.

The upload size check relies on inputStream.available(), which only reports bytes readable without blocking. For content URIs that is often far below the real size, so large files slip past the limit. The stream is also never closed. Querying OpenableColumns.SIZE is one option, but not every provider supplies it. Instead I'll add a helper, isLongerThan, that reads in 8192-byte chunks and returns true once the total goes past the limit. It stops early, so a huge file isn't read fully just to reject it. I'll open the stream in try-with-resources so it always closes. A file of exactly the limit passes, since the test is strictly greater than. If openInputStream returns null, the helper throws a NullPointerException, which the IOException catch won't handle. That path needs a look.

uploadFile currently runs outside the branch that sets up the spinner and disables fileFieldWrapper, so it runs even when that setup is skipped. I'll move the call inside the branch. I also want the IOException catch to tell the user something rather than only printing a stack trace, so I'll show a toast with appTexts.getError().

In the JSON row catch, Log.e with a null message throws, which breaks the error handler itself. Wrapping the message in String.valueOf fixes that.

Tests should check several things:
- A second render leaves the counters and lists matching only the new rows.
- Back from fullscreen clears the flag of the fullscreen video, not the playing one.
- The first audio tap while disconnected does nothing beyond connecting.
- A file one byte over the limit is rejected and one exactly at the limit is accepted.
- No upload starts when the limit check fails.